The view-lookup helper in the public-note report popup does not compile. It imports Intrinsics and SourceDebugExtension from a package that does not exist, kotlinjvm, and annotates its receiver parameters with @annotation.NotNull, which also does not resolve. Many sibling lookup helpers across the app have the same problem, each with a different made-up package name. The goal is for all of them to resolve against the real Kotlin runtime and JetBrains annotation packages so the module builds again. Their behaviour should stay exactly as it is now.

Right now PublicNoteReportKt pulls Intrinsics and SourceDebugExtension from kotlinjvm. The two parameter annotations on findRoundTextInActivity and findRoundTextInFragment are written fully qualified as annotation.NotNull. None of these names resolve. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The method bodies are fine. They call checkNotNullParameter, cast the receiver to CachedViewHost and call findViewByIdCached with R.id.gW. Only the names are broken.

In this file I keep the annotation fully qualified inline and only correct the package. The alternative would be to import NotNull, as several sibling files do, but I'd rather change as little as possible here. Either form compiles. The SourceDebugExtension string and the R.id references stay untouched.

The same breakage appears under many package names across the other helper files: runtime, kotlininternal, kotlinsupport, jvminternal, plus annotation versus annotations for NotNull. So I'm doing a sweep and normalising every file to the same three real packages. There are probably more files than the ones I've listed, so I need to search the project for any remaining bogus imports.

The dependency side still needs a look. kotlin-stdlib and the JetBrains annotations artifact must be on the compile classpath of this module. I'm also leaving the ClassCastException behaviour for receivers that don't implement CachedViewHost as it is, since that is outside this fix.

For testing, a compile of the module is the main check. A small unit test would also help: calling findRoundTextInActivity with null should still throw from Intrinsics.checkNotNullParameter, and a CachedViewHost-implementing host should still return its cached view for R.id.gW.